When the boss (unit type 6) on the final floor dies, the game should go to the ending dialog. That dialog pages through the win text and then returns to the title screen. The ending is a playable story conclusion, so the boss death has to route into it.

Today, in Monster's death handling, the branch for getUnitType() == 6 sets the owner's scene to a LoadingScene that wraps a StoryScreen built from getWorld().getOwner(). The ending is supposed to be presented by the dialog scene, which shows the DIALOG_WIN_ pages and then returns to the title. So I switch that branch to construct a DialogScene with the same owner argument. I keep the LoadingScene wrapper and the other branches as they are, and I replace the StoryScreen import with DialogScene. Whether StoryScreen is still used anywhere else, or can be deleted, still needs a look.

A test should reach level 18 through the portal and check that depth is 15. It should then kill a type-6 unit and wait for a DialogScene. It should check that each of the two pages' TextBlock matches the start of DIALOG_WIN_0 and DIALOG_WIN_1, press FIRE to advance, and finally expect TitleScreen.